The calendar event's time-detail text and the preference utility's timezone list are moving from property access to plain function calls, so callers like the invite-mail request and the event-detail view model stop compiling. They need updating, with the mail and detail screen unchanged.

Today ApiCalendarInviteMail fills PARAM_KEY__TIME by reading calendarEvent.timeInfoStringForDetail as a property and calling toString() on it. The comment says this is the detail display text of the event time, not an ICS date time. That property syntax only works while Kotlin sees a matching getter. The owning types are being reworked elsewhere, probably so these accessors become ordinary functions, and then property syntax no longer resolves. The view model has the same dependency, both for dateTime and for the cached CalendarPreferenceUtils.timeZoneList check.

I switch each site to an explicit call: getTimeInfoStringForDetail() and getTimeZoneList(). I keep toString() at the mail call site, so the value sent is still the same display text. I am not reintroducing a property just to save callers a change, because the function form is the new shape. The other files in this change probably include further call sites, and the rest still need a check. A test should confirm that the invite-mail time parameter still equals the event's detail time text, and that the timezone fetch only fires when the zone is missing from the cached list.